Tapping a scene's play button on the route detail screen freezes the UI while a remote voice clip loads. If the source cannot be opened or played, nothing tells the user. Switching from one scene's clip to another also misbehaves. The old clip's bar keeps moving after it has been reset. When the new clip finishes, its own button, bar and time are not reset, and the player is not let go. Playback should start without blocking the screen, and failures should show the existing "voice play failed" message. Switching clips should leave every scene's views consistent.

Right now `initMedia` and its file-based sibling reuse one `MediaPlayer`. Each calls `reset()` and `setDataSource`, then the synchronous `prepare()`, and after that hooks up the completion listener and `addProgressListener`, switches the icon to "stop" and calls `start()`. With a URL source, `prepare()` holds the main thread until the stream is ready. Any `IOException` is caught and dropped, so a bad source leaves the button looking idle with no explanation. A source that fails later, during playback, has no error listener at all.

I'll switch both entry points to `prepareAsync()`. The work that depends on a prepared player moves into a prepared listener: `addProgressListener` (it reads the duration), the stop icon and `start()`. Both methods set the same prepared and error listeners. The error listener shows `voice_play_fail` and returns false, so Android calls the completion listener next, and that one will reset the views and release the player. The `IOException` path shows the same toast and calls `relesePlayer()` so the next press creates a fresh player. I considered keeping `prepare()` and moving it to a worker thread, but the player has its own asynchronous prepare, and it delivers the callback on the thread that owns the player. That keeps everything on the main thread.

Async preparation opens a gap: `mMediaPlayer` is non-null but not yet playing. In the click handler, a second tap on the same button would currently take the pause/resume branch and call `start()` on an unprepared player. The seek bar is a usable marker here, since it probably only gets enabled inside `addProgressListener` (I should confirm that). So the toggle runs only when `mStartBtn == view && mVoiceSb.isEnabled()`. Otherwise the tap falls through to the stop-and-reset branch. I also need to check that `stop()` during preparation doesn't trip the error listener in a confusing way.

The stop branch has its own bug. It resets the old bar and time, but `mTimer` keeps posting `mediaTimeRunnable`, which moves the bar it just cleared. I'll cancel the timer and remove pending callbacks there. A timer task can still be mid-run when the player is released, so `mediaTimeRunnable` should return early when `mMediaPlayer` is null rather than rely on catching `IllegalStateException`.

The completion listener assumes that when old views exist, this callback belongs to the stopped clip. It only resets those views, never the current ones, and never releases. But a stopped clip never completes, so the callback always belongs to the current clip. I'll reset and clear the old views when present, then always reset the current ones: detach the seek listener, disable the bar so it can't seek a released player, zero progress and time, restore the play icon, and release. Disabling the bar also makes the `isEnabled()` test above correct for the next play.

A test should pin down several behaviours. After pressing play, the data source is set immediately, but playing is true only once the looper has idled. A second press then pauses. A second press before preparation does not call `start()` on an unprepared player. A failing source shows the toast and leaves the views reset. After switching scenes and letting the new clip complete, both scenes' bars, times and icons are reset and the player is released. The existing playback test will need to idle briefly after the click, because preparation no longer finishes inside it.